The trip overview and trip editor screens open through the router even when no one is signed in. They show a user's journeys, so they should require login the way other account screens do. Without it, a signed-out user reaches a page that cannot load their data.

Right now TripOverViewActivity is registered with only a path, "/trip/over_view". So the router treats it like any public screen and launches it whatever the session state. The same is true of TripEditActivityV2 at "/smart/trip_edit". The project already marks login-only routes through the route's extras using a flag from RouterFlag. I will tag both routes with RouterFlag.FLAG_LOGIN rather than add a login check inside each activity's onCreate. That keeps the gating in one place, probably an ARouter interceptor, and it also covers deep links and in-page jumps to these paths.

The flag changes how tests behave. The editor screen helper now has to sign in first when UserHelper reports no login. The discover-tab test that starts trip creation needs a user set up front and UserHelper cleared afterwards, so one test's state does not leak into the next. A test should check two things: a signed-out navigation is diverted to login, and a signed-in one reaches the screen.